In the report filter dialog, the Supplier, Customer and Barang fields each show a search icon. The shared object holding those icons exposes them as `lambda1`, `lambda2` and `lambda3`. Those names say nothing about which field each one serves, so the call sites are hard to read and easy to mix up. The dialog file also carries icon imports it probably no longer needs. I want names that make each icon's purpose obvious and the dead imports cleared out. The dialog must look and behave exactly as it does now.

Today `ReportFilterDialog` wraps each read-only input (Supplier, Customer, Barang) in a clipped `Box`. A transparent overlay sits on top of each input and opens the matching search sheet. Each input gets its trailing icon from `ComposableSingletonsReportFilterDialog.lambda1`, `lambda2` or `lambda3`. All three are identical: a Search `Icon` with a null content description. The doc comment on that object explains the design. Each lambda is built once with the object, so reusing it allocates nothing per recomposition, and the null description marks the icon as decorative. The trouble is only naming. Nothing in `lambda2` tells a reader that it belongs to the Customer field.

I'm renaming the three properties to `supplierSearchIcon`, `customerSearchIcon` and `barangSearchIcon`, and pointing the three call sites at the new names. One option is to put `{ Icon(Icons.Default.Search, null) }` directly at each call site. I'm not doing that, because it would drop the one-time allocation the object's comment describes. Another option is to merge the three into one shared property, since they are identical. I'm keeping three separate properties so this stays a pure rename with no behaviour change. It also leaves room for one field's icon to differ later without disturbing the others. The bodies, including the null description, stay exactly as they are.

Once the icons live only in the singleton object, the dialog file seems not to reference `Icons`, `Icons.Default.Search` or `Icon` anywhere. So I'll drop those three imports. I still need to check the rest of the file for any other use before removing them, or it won't compile. I also need to search the project for any other reference to `lambda1`, `lambda2` or `lambda3` on this object. The object is `internal`, so the search only covers this module. Any reference I miss will fail at compile time rather than misbehave at runtime.

There's little real logic to test here. A build must pass, since that is what catches stale references and unused or missing imports. A UI check should confirm that each of the three fields still shows the search icon when its config flag (`showSupplier`, `showCustomer`, `showBarang`) is on. It should also confirm that tapping each field still opens its own search sheet, which guards against wiring the wrong icon or overlay to the wrong field.